The Epoxy builder extensions for the My Trips screens (activeTripDisplay, myTripDetailsCodesDisplay, myTripDetailsSeatDisplay, myTripDetailsSeatsTripInfoDisplay, myTripDetailsTravelerInfoDisplay) hang off a receiver type called h0_2. It is unclear what that type is, and it does not read like Epoxy's normal API. These builders should be callable from our Epoxy controllers like any other model DSL, on Epoxy's standard ModelCollector. Each call should still create a fresh model, run the caller's initializer on it and add exactly one model. The same cleanup applies to the other screen packages.

Each of the five functions builds a new generated model (for example ActiveTripDisplayModel_), runs the initializer on it through the matching ModelBuilder interface, and calls add on the receiver. The logic is sound. The trouble is the receiver, h0_2, imported from com.airbnb.epoxy. Its meaning is unclear, and it is probably not what our controllers are typed against, so the DSL either fails to resolve or reads as something foreign.

I'm switching the receiver to ModelCollector. That is Epoxy's interface for anything that accepts models through add, and it is probably implemented by EpoxyController and by group-style builders alike. I could scope the receiver to EpoxyController instead, but that is narrower for no gain: the bodies only need add, and ModelCollector keeps the builders usable inside nested collectors. The bodies stay as they are. Each call still adds one fresh model, and required lateinit fields not set in the initializer will still only fail at bind, as the doc comment warns. I'm not changing that behaviour here.

The same swap is needed in the basic_economy, region_selector and search_results model packages so every builder agrees on one receiver. The ForgotPasswordViewModel page-view call moves to a plain CoroutineScope(Dispatchers.IO).launch and still discards the result. Call sites in the controllers need a look to confirm they resolve against ModelCollector, and any remaining h0_2 imports should be hunted down. A test should build a controller that calls each builder once and check that exactly one model of the expected generated type is added per call, with the attributes the initializer set.